A tournament organiser who scores a match between two teams he does not play for cannot get back to it. If the app loses the match partway through, for example at the end of an over, My matches does not list it, so he has no way to resume scoring. My matches should also list matches the signed-in user is scoring, not only those involving his own teams. The resume test should cover this case: an organiser who is on neither team starts the match from the tournament's teams and resumes it from My matches.

Today the test helper `setUpMatch` in `MatchScoringTest` builds a tournament match the way the tournament's matches page does. It always picks the first team from the scorer's own teams. It selects the second tab of `MyMatchTeamSelection`, finds the `MyTeamsFragment` among the pages, taps the first row of `rvTeams`, and presses Done. Every scoring test signs in as 9000000001, Arjun Mehta, admin of Harbour Strikers. So every match in these tests is scored by someone who belongs to one of the two teams. That is exactly the case in which My matches already finds the match.

The missing case is an organiser scoring other teams' match. Rohan Iyer (9000000005) organises the tournament and plays for Riverside Rangers, but the match is Harbour Strikers against Sabarmati Sixers. He has no claim on either team, so the lookup behind My matches probably filters on team membership and skips the match. The fix belongs in whatever builds that list, so that it also includes matches the user is scoring. I still need to check whether that filter lives on the server or in the app's query. The tests have to reach that path, which means the organiser must be able to set up the match without Harbour Strikers being one of his teams.

In the helper I'll add a boolean, `myTeam`. When it is true the helper behaves as now: tab 1, `MyTeamsFragment`, `rvTeams`. When it is false it selects tab 0 and looks for `TournamentTeamFragment`. That fragment's list is `rvMatches`, an odd id for a team list, but it is what the layout uses. The found page becomes a plain `Fragment`, because both fragment types have to fit. I pick the type with `isInstance` on the chosen class rather than writing two loops. The rest of the flow (Done, `pickSquad`, the second team, toss and openers) stays shared. I'll also update the helper's doc comment to say the first team comes from the scorer's teams or the tournament's first team.

I could have written a separate helper for the organiser's path, but that would copy the whole setup sequence for one tap. A parameter keeps a single setup routine. It relies on the tournament's first team being Harbour Strikers, the same team the scorer's-teams path picks. Otherwise the later steps, which expect Harbour Strikers with two players, would go wrong, so that assumption is worth confirming in the stub data. It also relies on the Done button having the same id, `btnDone`, in both fragments.

Two of the three existing callers, the full scoring test and the one that scores a one and a four, pass `true`, so they run exactly as before. The test `aMatchResumedAtAnOversEndHasTheBowlerPickedForTheNextOver` changes instead of getting a new test. It signs in as 9000000005 and passes `false`, and its doc gets a sentence about the organiser. The match is lost at an over's end and resumed from My matches, so this one scenario covers both resuming with the next bowler already picked and the organiser finding his match in the list.

What the test must pin down: the organiser, on neither team, sees the match in My matches. When he resumes it, Sameer Shah bowls the second over, the bowler picked before the match was lost. An edge case to keep in mind is that the organiser's own team, Riverside Rangers, plays no part here. The listing must not match on his team and must not accidentally rely on it. Whether matches scored by someone and since finished should still be listed is a question for the listing code itself.